In SalePromoMap, the sale promo map id, staff id and sale order id are read from the cursor as ints. Any id larger than the int range gets truncated, so records end up carrying the wrong ids. These ids should load at their full value.

Right now readFromCursor uses CursorUtils.getInt for SALE_PROMO_MAP_ID, STAFF_ID and SALE_ORDER_ID. The Javadoc says the values are truncated before being widened to long, so the fields are probably already long. When a database value goes past the int range, it is cut down before it is stored, and the record then points at a different order, staff member or map row. SALE_ORDER_DETAIL_ID already uses getLong, so that column shows the right pattern. The fix is to read these three columns with CursorUtils.getLong as well and update the Javadoc to match.

STATUS stays on getInt because it is a small status code. For the same reason I leave PROGRAM_CODE and ORDER_DATE as strings. I should confirm that the three fields are declared long. If any of them is an int, getLong would not compile without a field type change, and that would spread to its callers. A test should store ids above the int maximum in each of the three columns, read the row back, and check that each value matches exactly.